The essay grading screen is inconsistent in how it builds its slot content. Its icons and button contents already come from shared, prebuilt composable pieces, but the top-bar title, the four filter-chip labels and the text-field label are still created inline as fresh `Text` calls. The shared study scaffold only accepts a plain string for its title, so a screen cannot supply its own title content. The goal is for every static slot on this screen, the title included, to come from those shared pieces. The screen should look and behave exactly as it does now, and the other study screens should keep working unchanged.

Right now `EssayScreen` passes the literal "作文批改润色" to `StudyScaffold`. It builds the chip labels "拍照批改", "文本润色", "语文作文" and "英语作文" and the field label "粘贴或输入作文文本" as inline `{ Text(...) }` lambdas. Meanwhile the leading icons, the nav icon and the button contents go through objects like `EssayScreenLambda2`, `EssayScreenLambda7` and `EssayScreenLambda3`. I want the text slots handled the same way. The obstacle is the title. `StudyScaffold` and `StudyTopBar` take `title: String` and wrap it in `Text` internally, so a composable title has nowhere to go.

I'll add overloads of `StudyScaffold` and `StudyTopBar` that take `title: @Composable () -> Unit` and give the `TopAppBar` that lambda directly. The existing `String` versions will become one-line delegations that pass `{ Text(title) }`, so only one function does the real layout. Other screens that pass a string should render exactly as before. That still needs a look across the project, but the delegation keeps the same `Text` in the same slot.

I'm choosing overloads over changing the existing parameter's type so that no other caller has to change. I'm also not adding yet another default on the new overloads. Their `navIcon` has no default, and `EssayScreen` already passes one explicitly. A `String` and a function type can't be confused, so overload resolution stays unambiguous. If `EssayLambda1` were not actually a `@Composable () -> Unit`, though, the call would not compile, so I need to confirm its type. Its naming differs from the `EssayScreenLambdaN` pattern, and it's unclear why. I also need to confirm that `EssayLambda1` and `EssayScreenLambda4`, `EssayScreenLambda6`, `EssayScreenLambda8`, `EssayScreenLambda10` and `EssayScreenLambda11` exist and emit the same strings the inline code emits today. Probably they do, but nothing else here guarantees it.

A UI test should pin down the visible behaviour. The top bar shows "作文批改润色". The two mode chips and the two essay-type chips show their labels and still toggle `state.mode` and `state.essayType`. In text-polish mode, the input field still shows its label. A second check on any other screen that uses the string `StudyScaffold` should confirm its title still renders and the default back arrow still appears with its "返回" content description.